After a playlist stub is expanded, the playback side ends up with no playlist at all: `AudioService.getPlaylist()` returns null instead of the expanded playlist. Playback should hold the expanded playlist so it keeps working with the current content. The test expectation should match.

Right now `AudioService.onPlaylistExpanded` takes the playlist being replaced and clears the stored one if it is the same object. The managers pass the pre-expansion stub, so after expansion playback holds nothing. The test in `PlaylistManagerTest` encodes this with `assertNull(AudioService.getPlaylist())`. I would rather not rely on identity matching with the stub. The hook should simply take the expanded playlist and store it, the same way `onPlaylistLoaded` stores a loaded one. Each manager then needs to pass its expanded result (`p`, `newPlaylist`, `thisPlaylist`, `playlist`) rather than the stub.

There is an edge case with cancelled expansion. Some managers fall through after setting `CANCELLED_EXPANDING`. With the new hook, that path could probably overwrite the stored playlist, so those branches should return early. A failed load currently leaves the status unchanged, and it should probably report `ERROR_LOADING`. In the test, I switch to `assertSame(playlist, AudioService.getPlaylist())` and drop the unused `assertNull` import. I keep the checks on the stub's metadata and on `SAVED`.